When a camera-triggered event is scheduled, the caller's schedule callback is never invoked. A missing transport backend, or any failure while persisting, is only logged. A successful schedule also goes unreported. Callers therefore cannot learn whether their event was scheduled or why it failed. They should be told of success, and of failure together with the exception involved.

The `CameraTask` constructor for kind 1 takes a `ScheduleCallback` but discards it; a comment says only the scheduler, context and event reach `run()`. In the scheduling branch, an unknown backend name logs a warning and then builds an `IllegalArgumentException` that is thrown away. Any exception from the registry lookup, `decorate`, or `runCriticalSection` is caught and only logged. The callback is the channel meant for reporting the outcome, so I'll store it in a field and call `onSchedule` on every path. On success I pass null after the critical section runs. For the unregistered backend I pass the `IllegalArgumentException` with the existing message. In the catch block I pass the caught exception.

I keep the task from throwing exceptions to its executor by still catching every `Exception`, and the callback stays nullable, so a null callback is simply skipped. I'm not rethrowing, because the existing contract is that the executor never sees failures. A test should use a recording callback across three runs. The first run has no backend registered, which should report an `IllegalArgumentException`. The second has a backend registered, which should report null. The third uses a scheduler whose guard is null, which should report a non-null exception, probably a cast or null failure. The test should also check that the log message still appears.